The Robolectric screen tests lean on a shared helper class under the ui package, but other test classes also need those helpers. Helpers like crop and writePicture live inside one test class, and other tests import them from there. Every test passes the same "secret1" password to signIn. Each test casts a view to TextView to read its text. Some tests reach into ThreadPoolExecutor by reflection to fake when the last SMS went out. We want one shared helper class at the package root that every test can use, plus tests that read plainly.

Right now this test imports encrypt, next, popup, server, signIn and until from com.evtelio.zbooking.ui.Screens. It calls signIn("secret1", true) in three places. To check the text of the session-expiry popup it casts popup(R.id.textView_pop) to TextView and calls getText().toString(), which is the only reason it imports android.widget.TextView. The other screen tests repeat the same pattern. PersonalCenterActivityTest even keeps a private text(activity, id) helper. PersonalMessageUpdateActivityTest imports crop and writePicture from PersonalMessageSettingActivityTest. PersonalCheckPhoneActivityTest sets the private phoneTime field on ThreadPoolExecutor by reflection.

I'm moving Screens up to com.evtelio.zbooking so tests outside the ui tree can use it too. I'm also giving it the bits every test copies. First, a text helper with two forms: one takes a view, the other takes an activity and a view id. Second, signIn takes only the remember flag, because the password is always "secret1". Third, crop and writePicture move out of a test class. Fourth, codeSent backdates the last-SMS time and returns it. I could have kept the local text helpers in each test. But the same cast shows up in at least four classes, and one shared helper keeps them consistent. It also lets me drop the TextView import from this file.

Moving the class is not only a change to this file's imports. Every test that imports ui.Screens has to switch. Screens itself has to hold the new helpers, and the old file has to go. The text helper should probably take a plain View and cast to TextView inside. popup returns something that has performClick, and text(popup(...)) needs to compile against that. EditText is a subclass of TextView, so the same cast also covers the edit_ming case. signIn(true) must still encrypt and store "secret1" exactly as before. The test that changes the password to encrypt("changed1") and expects four logins depends on the original credentials.

The tests' behaviour should not change. The renewed session must still differ from the old token. The expired-session popup must still say "登录已失效，请重新登录". Pressing sure must still open LoginUserActivity, with exactly four login attempts.